The chrome controller's setters carry names that don't match what callers use them for. Measuring sets "search visible", undo sets "feed visible", settings sets "tour player visible", and so on. That makes the wiring hard to read and easy to get wrong. Each setter and state field should be named for what it actually tracks.

PanelListener calls setLeftPanelVisible(true) when a fragment is added to left_panel_container, and setLeftPanelVisible(false) when that container is cleared. The left panel is the one case where the old name is close. Still, the flag follows whether the panel has been opened or cleared, so "open" fits better. The bigger problem is elsewhere in ChromeController. The grid maps to navGlobeVisible, the carousel to myLocationVisible, coverage mode to detailsVisible, the snackbar offset to panelHeight, and the feed title to a generic title. Nothing in the names tells a reader which caller drives which control.

I'm doing a straight rename, not a reshuffle of behavior. Each setter keeps its body: it writes the state field and calls updateControllers. setSnackbarOffset keeps the skip on an unchanged value. Every caller has to move to the new name along with its matching state field: the listeners for panels, feed, settings/measure, street view and coverage, plus EarthActivity. Other readers of those state fields probably also need updating and still need a look. No behavior should shift. Any existing test that drives these listeners should still pass once it uses the new names. It would also be worth pinning that adding to the left container opens the panel and clearing it closes it.